DataMapping leaks connections. Every convenience call (queryForList, queryForDictionary, queryForObject, insert, update, delete) draws a fresh connection from the pool and never closes it, so a long-running application drains the pool. The same calls also ignore an open transaction: after beginning one, statements still run on a separate connection, so they neither see nor join the transaction's work. Committing or rolling back forgets the transaction's connection without closing it. getSession() returns a session with no connection, so it is unusable until one is set by hand. Each of these should release its connection and share the transaction properly.

Right now each of the no-connection overloads in DataMapping does the same thing. It resolves the statement through getStatement, calls getConnection() and hands that connection to the StatementMap's execute method. Nothing ever closes it. The connection field, which holds the open transaction's connection, is checked only by beginTransaction, commitTransaction and rollbackTransaction. The statement methods never read it. So anything a caller runs between begin and commit goes to an unrelated connection and autocommits there, and the transaction itself stays empty. commitTransaction and rollbackTransaction just null the field, which drops a second connection on the floor.

I want one rule that covers all these methods. If a transaction is open, run on its connection and leave it open. Otherwise draw a connection and close it when the call finishes, even if the statement throws. I'll put that in two small private helpers rather than repeating the null check in seven places. openConnection returns the field when it is set and falls back to getConnection(). closeConnection closes its argument only when it is not the transaction's connection. Each public method then wraps its execute call in try/finally. I'm keeping getStatement ahead of openConnection so that a bad name or a missing pool still fails before any connection is taken, as the existing comment promises. The overloads that take an explicit IDataConnection stay as they are. That connection belongs to the caller, who closes it.

For commit and rollback I'll add a helper that nulls the field and then closes the old connection. Because it runs only after commitTransaction or rollbackTransaction returns, a throwing commit still leaves the field set, matching the documented behaviour. I'll extend that comment to say the connection is closed once the transaction ends. One alternative would be to close inside the finally of commit regardless of outcome. That would change the documented contract about later begins failing, so I'm leaving it alone.

getSession() currently builds a SqlMapSession with no connection, and its doc warns that transactions and close need setConnection first. It is simpler to hand it a pooled connection through the existing getSession(IDataConnection) overload and document that the session's close() releases it. I still need to check that SqlMapSession's close actually closes the connection it was given, and that nothing relies on the null-connection session.

Edge cases to keep in mind. closeConnection compares by identity, so a connection drawn from the pool is never mistaken for the transaction's. Returning from inside try means the result is computed before the finally runs. Insert now runs a key generator on the connection it receives, so inside a transaction the generator and the insert share that connection, which is the point of routing through openConnection. Outside a transaction they share the per-call connection until the close.

A test on an in-memory database should pin down the following. Statements run inside a transaction see each other's uncommitted changes. A rollback undoes an insert made through the mapping. A commit makes it visible to a later call. Calling commit or rollback with no open transaction throws. An unknown statement name fails without touching the pool. Repeating a query many times should not exhaust connections, which probably needs a pool limit or a count of open connections to observe.